When the vaccine list screen (the "due soon" list reached from the vaccine screen) is recreated, for example after a screen rotation, it does not show the same vaccines it showed before. On the first launch it gets its values from the launching intent. On recreation it tries to restore them from the saved state bundle, but nothing ever puts them there, so the list comes back with default values. The list should survive recreation unchanged, so users who rotate the device still see the same vaccines and due dates. A test should guard this.

In VaccineListActivity's onCreate, the values come from the intent extras when there is no saved state, with `day` read through getLongExtra and a default of 0. When there is saved state, the activity calls Bundles.restoreInstanceState. The comment there admits the flaw: the activity never overrides onSaveInstanceState, so the bundle holds none of the four values. After a rotation the fields probably fall back to their defaults, and the list is built for the wrong query.

The fix that fits the existing code is to override onSaveInstanceState, call super, then call Bundles.saveInstanceState(this, outState). That mirrors the restore call that is already there. I also need to correct the comment to say the bundle now carries the four values. Another option is to always re-read the intent extras and ignore the bundle. I don't want that, because it leaves the restore path dead, and it would break if any of those fields can change after launch. Pairing save with restore keeps the helper's symmetry. I still need to check that Bundles saves exactly the fields that restore reads.

For the test, I only need the Intent that launched the list, so I'll capture it with nextIntent instead of next. I'll start the activity from that intent and assert the expected due-soon rows. Then I'll build a second controller from the same intent with Robolectric.buildActivity, call setup().recreate(), wait for rows, and assert the identical list. That pins the restore path precisely. Afterwards I pause, stop and destroy the recreated controller so it doesn't leak into the rest of the test, which goes on clicking rows in the original activity.